The continuation that resumes the pending-photo save in the LansaTro capture screen is written against short, unclear base and parameter types (`R2.b_2`, `P2.d_2`) and an unclear resume method `d`. Nobody can tell from reading it that it is a standard Kotlin coroutine continuation. It should be written against the standard Kotlin coroutine runtime types, like the sibling coroutine classes. Resuming must still re-enter the save with its stored state, exactly as it does now.

Today `LansaTroSaveContinuation` extends `R2.b_2` and takes a `P2.d_2` as its parent continuation. Its override `d(Object)` does three things. It stores the incoming value in `result` and sets the top bit of `label` to mark a resumed call. It then calls the static `LansaTroCaptureActivity.savePendingPhoto`, passing the activity as the first argument, then nulls and zeros, then itself. The spilled state lives in `L$0`, `I$0` and `I$1`, and `this$0`. All of that stays. Only the types, the resume entry point and the call shape change.

I am basing the class on `ContinuationImpl` and taking a plain `Continuation`. The runtime drives resumption through `invokeSuspend`, so the override has to carry that name. Keeping `d` would leave the override unreachable from the runtime base.

The same file set turns `savePendingPhoto` into an instance method on the activity. So I call it on `this$0` and drop the leading activity argument, instead of keeping the static form. The activity's signature still needs a look to confirm that the parameter order matches. The null and zero arguments remain unused on resume, because the method reads its state from this object.

A test should check two things. Resuming the continuation must re-enter `savePendingPhoto` with the same continuation object and with the top bit of `label` set. The resumed value must end up in `result`.